Tests that open HomeWorkActivity through Robolectric leave the screen alive once they finish. Its pages stay registered with EventBus and react to events posted by later tests, so tests interfere with each other. Each test should close the screens it opens.

In HomeworkBaseFragmentTest, the test that follows the "doing" intent builds HomeWorkActivity with buildActivity(...).setup().get(). It keeps only the activity and never takes it past the resumed state. The activity's pages register with EventBus, and they unregister only when they go through teardown. So they are probably still subscribed when the next test posts events, and they answer those events. The same pattern exists in HomeWorkActivityTest.

The fix is to keep the ActivityController and call pause().stop().destroy() after the checks, so the lifecycle callbacks run and the pages leave EventBus. This test builds a single screen in one method, so inline teardown at the end is enough. It would not run if an assertion fails first, which is acceptable here. HomeWorkActivityTest builds screens in several tests, so there I want a controller field and an @After that destroys it when it isn't null. A guard is enough to pin this down: later tests should no longer see stray handlers reacting to their events.